On the thread (post detail) screen, the title placeholder should sit inside the top bar, and the first post should start right under that bar with no gap or overlap. The micro-headline view should show no title block above the author. Tests should guard this layout.

The thread test so far only checks which items reach the recycler. It waits for the head post plus the others, checks that the first item is the head, and checks that the rest are different posts with the right field. Nothing covers the geometry of the screen. So the title placeholder could drift out of the top bar, or the list could slide under the bar or leave a gap, and the test would still pass.

I take the bar as the parent of rl_back. I compare screen positions from getLocationOnScreen, since views in different parents can't be compared by raw getTop. The test should require that ivTitle is shown and lies within the bar's vertical bounds. It should also require that the recycler's top equals the bar's top plus its height exactly, because an exact match catches both overlap and gap. The micro-headline test in the other file asserts the opposite case: its ivTitle is not shown.